The "paint time" checkbox in the settings dialog is wired to a setting named for server monitoring or write-enabling, not for logging paint time. The name misleads anyone reading or maintaining it. The checkbox and the applet's paint-time log should use a clearly named paint-time logging setting.

Today the settings dialog initialises paintTimeBox from onlineLayer.isWriteEnabled(), and onPaintTimeToggled writes the box state back through setWriteEnabled. In VisuMonitor those accessors wrap a field called m_bMonitoringServer. The applet's paint routine checks isWriteEnabled() to decide whether to log "painting time needed time". So the behaviour works, but the name describes the wrong thing. Both "write enabled" and "monitoring server" suggest something different from what the flag controls. It also sits confusingly next to the real write-log setting, isWriteLogEnabled, which drives lostConnectionBox.

I'll rename the field and accessors to m_bPaintTimeLog, setPaintTimeLog and isPaintTimeLog, matching the neighbouring setTimingLog and isTimingLog pair. I'll update the dialog and the paint-time check in RenvaZa to use them. I'm renaming rather than adding a second flag, so there is one source of truth. The default stays false. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should confirm that toggling the checkbox flips isPaintTimeLog, and that the paint-time message is logged only when it is true.